Code in the product package stops compiling after shared types are reorganized. BleRecord no longer lives under app.config, and DemoSettingDao exposes its stored settings through a getter method instead of a property. OutletCommands needs to follow both changes so the app builds again, with the same device-settings behaviour.

Today OutletCommands imports BleRecord from app.config. getDevice() builds a DemoSettingDao from ApplicationController.appContext() and reads dao.allSettings as a property. It calls importSettings() when that value is null or empty, then returns the dao. Across the codebase, BleRecord is being pulled in from app.ble.record, and callers such as PrimeDataPoller now call demoSettingDao.getAllSettings(). So the old import and the property access here will probably no longer resolve. I'll point the import at app.ble.record.BleRecord and switch both reads to getAllSettings(). The null-or-empty check keeps the same logic, so import still happens only when nothing is stored.

Calling getAllSettings() twice means two lookups. Storing the result in a local would avoid that, but keeping the existing shape keeps the edit small, and PrimeDataPoller follows the same pattern. A test should check two things. getDevice() triggers importSettings() when the stored settings are null or empty. It does not trigger it when settings already exist.